When a user has permanently denied camera access, the login flow shows a dialog offering "Go to Settings", but tapping it does not open the app's settings. It just asks for the permission again, and the system no longer shows a prompt for that. The user cannot turn the camera on from there. Tapping the button should open this app's system settings page. When the user comes back, the app should check camera access again and carry on with the login.

Right now showCameraPermissionSettingsDialog is non-cancelable and has two buttons. The negative button calls proceedToMainApp. The positive button, labelled "Go to Settings", calls EasyPermissions.requestPermissions again with CAMERA_PERMISSION_REQUEST_CODE. This dialog appears after the camera has been denied for good, so that request probably returns straight to a denial and never reaches settings. The label promises settings, so I'll have the button launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName. I'll start it with startActivityForResult so the app gets a callback when the user returns. I could use EasyPermissions' own AppSettingsDialog, but that means replacing this dialog and its "Continue Without Camera" path, and I want to keep both.

The settings screen returns no meaningful result code, so onActivityResult will ignore resultCode. When the request code matches, it calls checkAndRequestCameraPermission again. I reuse CAMERA_PERMISSION_REQUEST_CODE as the activity request code. That is fine because permission results and activity results come back through different callbacks. I need to confirm that checkAndRequestCameraPermission moves on to the main app when the camera is now granted. If it is still denied, that method probably brings this dialog back, which is the intended loop. A Robolectric test should deny the camera and click the positive button. It should then assert that the started intent has the details-settings action and this package as the data's scheme-specific part. Finally it should grant CAMERA, deliver the activity result, and expect login to continue to the next screen.